In the assignment-solving screen, a few navigation paths go wrong. When free navigation between questions is not allowed, tapping an item in the question list still changes the enabled state of the Previous/Next buttons, even though the page does not move. Without server-side saving, pressing Next on the last question tries to move past the end instead of submitting. With server-side saving, saving the last question after pressing Previous submits the assignment. Navigation should only ever move within the questions, and submission should happen only when the user goes forward from the last one.

In the adapter click listener, the position is saved and the question number and state are updated only when `viewModel.canNavigateBetweenQuestions()` is true. But `handleNavigationButtonsEnabledState(position)` runs outside that check, so a tap the screen ignores can still flip the buttons to match a page the user never reaches. I'm moving that call inside the guard so the buttons only change when the page actually changes.

In the branch without server-side saving, `pos` is computed from `viewPager?.currentItem` plus or minus one. Only `pos != -1` is checked, so Next on the last page asks the pager for an index past the end. I'll treat `pos >= viewModel.getQuestionCount()` as the end of the assignment: set `isLastQuestion` and call `submitAnswers(getAllQuestionsData())`. This mirrors what the saved path already does. The Previous-from-zero case keeps doing nothing.

In `handleSaveAnswersSuccessResource`, the condition `position + 1 == viewModel.getQuestionCount()` fires regardless of direction. A Previous on the last question therefore submits instead of stepping back. Adding the `isNext` requirement fixes that.

`submitClicked` also never seems to be reset on this path. If it stays true, a later ordinary save would submit again, so I'll clear it before submitting. Whether other paths reset it still needs a look.

Tests should cover several cases:
- With navigation locked, a list tap leaves the buttons unchanged.
- Without server saving, Next on the final page submits, and Previous on page 0 is a no-op.
- With saving, Previous on the last question moves back.
- An explicit submit happens once and doesn't repeat on the next save.